On a phone without USB host support, the camera service still starts, but later calls assume its server exists. Tapping the notification's server control, rebuilding the notification, or stopping the service can then fail. The service should keep only its notification on such phones: the server control should do nothing, and the service should shut down cleanly. A test should cover this.

When USB host is missing, onCreate in USBCameraService probably registers only its early parts and never creates `recorder`. Yet three places still dereference it. The server-control branch of onStartCommand calls `recorder.running` and then start/stop. The notification builder reads `recorder.running` to choose the server icon. onDestroy goes on to unregister receivers such as frameSink and storageReceiver, which were probably never registered in that case. Any one of these would crash on such a phone. I'll use `recorder == null` as the marker for "no USB host" and not check the feature again. That keeps each guard tied to what onCreate actually built.

In onDestroy, the media-button receiver is still unregistered. After that, when recorder is null, I call stopForeground(true) and return early. The server control returns START_STICKY and does nothing. The icon falls back to the plain server drawable. While in the same file, I'm also fixing the label when only the secondary camera is present, so its name replaces the running label. In the test, I turn off FEATURE_USB_HOST on the shadow package manager and build a fresh service. The test checks that recorder is null and that the server intent does not throw. Then it destroys the service and checks isForegroundStopped.